The first shop in a two-column shop row should be shown with its own dedicated card, but that card class is private and unused. Its body also calls an old card function with outdated parameter names. The row's first slot should render through that card, so it gets its own place to evolve.

FirstShopCard is private, so nothing outside this file can build it. Its body calls uniqueSessionShopItemCard with parameters named shop and place, and builds UniqueSessionShopWrapper with shopsFilter. Meanwhile ShopRowsItems fills both slots of RowTwoItemsContainer with the same ShopCardRowContent lambda, so the card is dead code. To wire it in, I widen the class to internal rather than public, because only this module's row composable needs it. The row's first slot then constructs it from list, sessionState and filter and calls invoke inside a with block, presumably because invoke is declared in a scope that needs the instance as receiver. I also point the body at ShopItemCard, with wrapper and shopLikeLocation, and rename the wrapper argument to filter. Those names probably match what the other changed files now declare, but I still need to check them.

Behaviour stays the same where shops is empty. firstOrNull returns early and the slot renders nothing. The second slot keeps ShopCardRowContent. A test should pin down two things: the first slot shows the first shop with ShopList as its follow location, and an empty list leaves that slot blank without crashing.